MusicListDialog extends a class named c_2 and carries nullability annotations named j0. These names say nothing about what they are, so the dialog is hard to read and maintain. It should use the standard AndroidX dialog-fragment base and nullability annotations, like the other dialogs being cleaned up.

Today MusicListDialog imports d.s.b.c_2 as its superclass and d.b.j0 for its annotations. It overrides onCreateView, whose return value and container and savedInstanceState parameters are all marked @j0. The method calls getDialog() and sets a transparent background, so c_2 is probably a dialog fragment. Going by that override, j0 is probably the nullable annotation. The names give no hint of any of this. The sibling dialogs get the same treatment: PasswordDialog, NicknameDialog, InputManagerPwdDialog, WeekDayListDialog and the rest move to androidx.fragment.app.DialogFragment and androidx.annotation.Nullable. Some of them also map i0 to NonNull. MusicListDialog has no i0 usage, so it only needs Nullable and DialogFragment.

I am swapping in the AndroidX types directly rather than keeping local aliases, because an alias would keep the unclear names in place. The behaviour should not change. I still need to check that the override signature matches DialogFragment and that the AndroidX fragment and annotation dependencies are present. A quick test should confirm the dialog still shows with its transparent background and closes when tapped outside.